The "clear cache" menu action clears the network request cache and the image loader's memory and disk caches through calls whose names are unclear, so nobody can tell at a glance what it does. It should use readable library calls, with no change in behaviour.

Right now the clear-cache branch calls VolleyManager.getQueue().d().b(), then g.a().b() and g.a().c(). Only the comment tells me what these do: the request queue cache, then both image loader caches. Single-letter members are easy to get wrong and break silently if the dependency changes, so I'll switch to the libraries' named API. That means getCache().clear() on the queue, and ImageLoader.getInstance() with clearMemoryCache() and clearDiskCache(). I also import ImageLoader from com.nostra13.universalimageloader.core in place of com.a.a.b.g, and keep the order the comment describes.

The behaviour must stay the same. The project's dependency setup probably needs a look to confirm it exposes these named classes and methods. Other places that use the same short names need the same treatment, or the build will mix both styles. It is probably worth confirming that ImageLoader is always set up before this menu can be reached. A check should pin down that choosing action_clear_cache leaves the request cache, the in-memory image cache and the disk image cache empty.